The message adapter is moving to Kotlin properties: its message list becomes the `messages` property, and emptiness becomes the `isEmpty` property instead of methods. EldaDorFragment still calls `getMessages()` and `isEmpty()`, so it no longer compiles. It needs to use the property form, with the same scrolling, read-marking and empty-state behaviour.

EldaDorFragment reads the adapter in three places. `markVisibleMessagesRead` reads the list through `getMessages()`. The paging branch calls `isEmpty()` to decide whether a result is an older page to prepend. The empty-chat label's visibility is also set from `isEmpty()`. Once the adapter exposes `messages` and `isEmpty` as properties, these call sites have to switch to property access. This matches the same move in the neighbouring fragments, such as the adapter's `isEmpty` and the view extension calls in PelvoMexFragment.

I'm swapping syntax only and leaving the logic alone. The prepend condition still requires a non-empty adapter and `viewModel.loading`. The label still reflects emptiness after every result, errors included, and `loading` is still cleared afterward. I should check that the adapter's `messages` is probably the same backing list as before, not a copy with different timing, because `markVisibleMessagesRead` indexes into it by visible position. A test should check that an older page is prepended when the adapter already has rows, that a first load replaces them, and that the empty label tracks `isEmpty`.